When a payment result comes back to the order payment screen, the toast text is picked by a code-to-message mapping kept inside that activity. The SDK already has its own mapping from pay result codes to messages. Having two copies means they can drift apart and users may see different wording for the same outcome. The payment screen should show the same result message the SDK uses, so that one place owns that text.

In MyOrderBasePayActivity, handlePayResult sets mHasPayResult, closes the pay web view, and then runs a switch that maps 200, 201, 202 and 203 to the success, fail, wait and cancel string resources, with anything else falling back to the unknown string. It then shows that string as a short toast. CCPaySdkBase has getPayResultText(Context, int), which switches on the same codes and returns strings such as lion_toast_pay_success. Because it is protected, the activity cannot call it, and that is probably why the mapping was copied.

I will make getPayResultText public on the base class and replace the activity's switch with a call to CCPaySdk.getInstance().getPayResultText(this, code). This needs a CCPaySdk import. Passing the activity as the Context works, since the method only calls context.getString. I prefer this over a shared static helper in a utils class because the SDK already owns the method and other callers probably use it. I still need to confirm that the SDK's default branch matches the old fallback to lion_toast_pay_unknown, so that codes outside 200–203 keep a sensible message. The handling after the toast does not change: 201 and 203 with a non-null mPaymentChannelId still post ProtocolPaymentRecordCancelNFailPayment. A test should check that each of the four codes and an unknown code produce the expected toast text, and that the cancel/fail record is still posted only for 201 and 203.